The grid spacing decorations (journal, magazine, book and cover grids) compute their item insets with one-letter locals such as m and c. The comments then have to talk about "m / 2" and "a top gap of m", which makes the inset logic hard to follow and review. Rename these locals descriptively without changing any inset values.

In the journal decoration, getItemOffsets reads fragment.spacing into m and the column from ImageLoader.getColumn (two spans) into c. Left and right come from CommonUtils.subtractRatio and ImageLoader.rightSpacing. The first row, positions 0 and 1, gets a top of m, later rows get m / 2, and every visible cell gets a bottom of m / 2. The comments explain this in terms of m, so a reader has to map m back to fragment.spacing. The magazine, book and cover decorations repeat the same left and right pattern with three spans. In the cover decoration the value comes from adapter.margin instead.

I'm naming each local after its source: spacing where it comes from fragment.spacing, margin in the cover decoration, and column everywhere for c. A single shared name would blur that the cover value is a margin. I'm updating the comments to match, including the 45 px example where 22 + 22 = 44. That example still holds because spacing / 2 keeps integer division. This is purely a rename, so the arguments, the position > 1 branch and all inset values stay identical. An existing or simple offsets test for the first row and later rows should pass unchanged.